The home question screen no longer builds against the current module layout. Its imports still point at old packages for the resource class, the animation helpers, AppConfig and ColorResources. The reward dialog call uses an outdated method name. Other screens, such as the open-red-packet popup, set the shared reward state from Java through setNo, setMoney and setRewardType, and those setters do not match the fragment's current property names. Please bring the fragment in line with the current packages and APIs so the app compiles, with the reward-ad flow behaving exactly as it does today.

HomeFragment keeps three mutable values in its companion object: MONEY, NO and REWARD_TYPE. Other screens write them before a reward ad is shown, and the fragment reads them when the ad closes. onRewardCloseEvent returns early for type "5". On a rewarded close it goes on to getAdReward. On an unrewarded close it calls requestQuestion, and for types "3" or "4" with a positive money value it still shows the money dialog. getAdReward sends types "1" and "2" to seeAd. Types "3" and "4" become reward codes "1" and "2" for seeAdRedOrTask, but only when MONEY is not positive; otherwise the amount is only displayed.

The problem is that everything around this file has moved. MainOpenRedPopupWindow now writes the state through HomeFragment.Companion with setNo, setMoney and setRewardType. Java only gets those setters if the Kotlin properties are named no, money and rewardType. With the upper-case names the accessor names would differ, so those Java callers would not resolve. The simplest fix that keeps every Java caller working is to rename the three companion vars to camelCase. I will not add @JvmStatic or custom setter names. That would only keep the odd upper-case names around, and it would not match the Companion-based calls the popup already makes.

The imports need the same treatment. The R class now comes from com.svkj.music.am, as it already does in SettingFragment and TaskDivideMoneyViewHolder. GlideChain moves to platform.kit.anim. FadeTransition is now under platform.kit.anim.transition, Interpolator under platform.kit.anim.interpolator, and AnimatorSet under platform.kit.anim.animator. AppConfig moves to answer.common.config, and ColorResources to platform.kit.app.support.helper. ActivityUtils, ClickGuard, RewardDialogs and TextSpanBuilder stay under common.base.app.support, which matches what the other updated files import. The dialog entry point is probably now RewardDialogs.showRewardDialog with the same arguments (activity, amount, type string). I'll check its signature before switching both call sites. The new AnimatorSet uses add rather than setValue, and GlideChain uses from/state/setTo/animateTo and with/useDefault/attachTo. I need to check whether this fragment calls any of the old chain methods anywhere else and update those calls to match.

Behaviour must stay exactly the same. The string comparisons against "1" to "5" and the money > 0 and money <= 0 branches stay identical. seeAdRedOrTask still receives the same no value, and the log messages and toasts keep their text. The comments that mention the old names should use the new ones, so the explanation of forceAd "1" and "2" still reads correctly.

There is one edge case around the shared state. Because it is static and mutable, whatever screen wrote it last decides the behaviour on close. For example, if a red-packet popup sets rewardType to "3" and the user then answers with forceAd "1", the answer path overwrites it with "1" or "2". That matches the current ordering, and the rename does not touch it. I also need to search the rest of the project for any Kotlin code that still says HomeFragment.MONEY, NO or REWARD_TYPE. Any remaining use, including a task view holder that might set reward type "4", has to switch to the new names in the same change, or the build breaks again.

For verification, the first check is simply that the module compiles with the Java popup's setNo, setMoney and setRewardType calls. Beyond that, a test should pin down the close-event logic. A rewardType of "5" must return without requesting a question. An unrewarded close with type "3" and positive money shows the dialog only when AppConfig.isRewardDialogOpen() is true. A rewarded close with type "4" and money at zero calls seeAdRedOrTask with code "2" and the stored no.